The item row composable refers to Compose members by unclear single-letter names: Modifier.Companion.a, Composer.Companion.a, and ComposeUiNode.Companion.d, e, f and g. These are hard to read, hard to check against the Compose API, and probably do not resolve against the public library surface. I want the row to use Compose's own named members throughout, matching the sibling screens that get the same cleanup. Behaviour should not change: the same click action caching, the same node setup order and the same layout.

Right now the row gets its base modifier from Modifier.Companion.a and checks the remembered slot against Composer.Companion.a. It then fetches four node setters from ComposeUiNode.Companion as fields d, e, f and g and passes them to Updater.set_impl and the key-hash update. The code reads as if each letter means something specific. The local names say setMeasurePolicy, setLocals, setKeyHash and setModifier, and the comment calls the slot marker "Composer.Companion.a". But nothing ties a letter to its meaning, so a reader has to trust the variable names. I want each reference to state its meaning.

I map each one to the public member its local variable already names. The base modifier becomes the Modifier.Companion object itself. The empty-slot marker becomes Composer.Companion.getEmpty(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), in that order. I leave the order of the Updater calls, the key-hash condition and the rebuild-or-reuse logic for ItemClickAction as they are. I considered renaming only the local variables, but that keeps the unclear member accesses, so I don't. The comment above the remember check still mentions Composer.Companion.a and should probably be updated too.

The same substitutions apply in ItemListContent2, DungeonCardContent and SummaryContent. In DungeonCardContent and SummaryContent, BoxKt.e with Alignment.Companion.d also becomes maybeCachedBoxMeasurePolicy with getTopStart(). Other places in the project probably need the same treatment, and I still need to look for them. A test should confirm two things. First, the click action is reused across recompositions when the handler and entry are unchanged, and rebuilt when either changes. Second, the row still lays out full width with its weighted child.